The notifications the app schedules after a boot (the software drop, El Capitan and weekly promotional work) are lost when the process ends. Nothing picks them up again until the next boot, so users can miss notifications they were due. Scheduled work should outlive the process: a WorkManager started later over the app's own files should find the same pending work, still enqueued under its unique name.

Today the test class boots with a layout and checks what the El Capitan manager schedules, then runs that work in the same process and checks the posted notification. Nothing checks what happens to the scheduled work across a process restart. The WorkManagerImpl the app uses probably keeps its queue only in memory, so a new instance starts empty. To fix this, its state has to be written under the application's files and read back when a new instance is built over the same application and configuration. That work lives in the WorkManager code, not in this test. Rebooting would just reschedule everything and hide the gap, so the right place for the fix is the store, not the callers.

The test should act out a restart without a real one. It boots, gets the current instance from WorkManager.getInstance, and takes the unique work ids under PROMOTIONAL. It uses the last id, because the unique name may hold more than one entry and the newest is the live one. It stops the current instance so nothing still held in memory can pass the check. It builds a new WorkManagerImpl from the same application and getConfiguration(), and stops it right away so the work is not run while it is being checked. The test asserts that the id is still listed under PROMOTIONAL and that its state is ENQUEUED. A restored entry marked as running or finished should fail. The class comment should also mention this guarantee.